The subscription screen cannot take a paid plan all the way through today. Its view model is internal and built by hand, so the Compose screen cannot get it from the app's dependency injection. Its tier list also uses a type that does not match the app's model classes. Choosing a paid tier starts an upgrade, but there is nowhere to hold the payment the server asks for, so no payment sheet can open. Users should be able to pick a paid tier, pay in the payment sheet, and have the subscription confirmed afterwards.

Right now SubscriptionViewModel is an internal class with a plain constructor taking subscriptionApi and paymentsApi. Its tiersState and selectedTier are typed with T2.SubscriptionTierSlot. loadAll and upgrade call helpers as if they were callable objects: LoadSubscriptionSuspend(this)() and SubscriptionUpgrader(this, tierId, interval)(). SubscriptionUpgrader exposes a suspend upgrade() and is being moved onto the view model's real fields, actingState, pendingState, messageState, statusState and currentTierState. So the call sites need to line up with it: the upgrader is invoked through upgrade(), and loading goes through loadSubscriptionSuspend called as a function. I still need to check where that function is defined and what its signature is.

The screen asks for this model with hiltViewModel(), and it does the same for BootstrapViewModel. So the class becomes a public @HiltViewModel with an @Inject constructor. I want Hilt to build it rather than a hand-written factory, because the screen already relies on Hilt and the bootstrap model is moving the same way. I still need to check that some module provides SubscriptionApi and ApiService. Tiers switch to app.model.SubscriptionTier, the type the upgrader matches on by slug and isDefault. selectedTier becomes a nullable String holding a slug. I am also adding a selectedState of the same type, though how it will differ from selectedTier is still unclear, so I will keep it minimal.

For the paid path I add a checkout MutableStateFlow of SubscriptionIntentResponse. The upgrader sets it from createSubscriptionIntent, and the screen collects it to present the payment sheet. After payment, the screen confirms through paymentsApi.confirm. I prefer observable state over a callback because it survives recomposition and fits how the other flows here are exposed. Some edge cases need care. When the intent says requires_payment is false, no sheet should open. After a sheet result, checkout should be cleared so the sheet does not reopen. A second upgrade while actingState is held must leave checkout untouched.

Tests should pin down the following. Upgrading to a paid tier sets checkout and marks pendingState with the tier. The free path never sets it, and on a "cancelling" status it leaves currentTier unchanged. A blocked concurrent upgrade leaves actingState as it was and posts the wait message. Loading fills tiers with SubscriptionTier values.